City suggestions in the sign-up flow should use the app's common plain text row instead of a separate, city-specific row layout. This matters most on the create-account screen: typing a city should list the geocoder's matches in that shared row style, and tapping one should fill the field with the full address, for example "Kyiv, Ukraine". The chosen city's coordinates must then be saved to the user's profile on the server.

Today `CitiesAdapter` inflates `ItemSearchCityBinding` for each suggestion. Its `bind` sets `tvCity` to the city's `localityName` and sends a tap to `listener.onCityClick`. That row is a separate layout used only for cities, while the rest of the app probably shows simple text rows through `item_text`. I'll switch the adapter to `ItemTextBinding` rather than restyle the city row, so there is one plain text row to keep up to date. The bind logic and the diff callback stay as they are. Only the binding type in `onCreateViewHolder` and in `CityViewHolder` changes, plus the class comment. This only works if `item_text` has a TextView with id `tvCity`, so I still need to check that, along with any other users of `item_search_city`.

The create-account test should go through the whole flow: type into `etCity`, wait for exactly one child in `citiesRecycler`, and check that `DataBindingUtil.getBinding` returns an `ItemTextBinding`. Then tap the row, expect "Kyiv, Ukraine" in the field, save, and check that the profile holds latitude 50.45 and longitude 30.52. The Kyiv geocoder shadow is needed by both the social and the account tests, so it moves into `StartApp` and also answers reverse lookups by those exact coordinates.